Several list fragments in the company and mine sections build their own OkHttp POST requests. When the network fails they do nothing, so the user gets no feedback. They show server error messages with Looper.prepare/Looper.loop on the OkHttp background thread. Each also repeats the same request boilerplate. These fragments should get the same request behaviour activities already have: a network-error toast, results delivered on the main thread, and tolerance of non-JSON replies.

BaseActivity already has an instance post(url, authToken, body, onResult). It builds a JSON POST, adds the token when authToken is non-empty, and shows "网络出现了问题" on failure. It parses the reply, falling back to an empty JSONObject when the reply is not JSON, and calls onResult through runOnUiThread. The fragments can't reach it because it is tied to the activity instance. CompanyOneFragment, CompanyReceiveFragment and CompanyTwoFragment each copy the request code. Their onFailure is empty. Their error toast is shown by calling Looper.prepare() and then Looper.loop() on the OkHttp thread, which probably never returns and so holds that thread. Their list updates need a separate getActivity().runOnUiThread hop.

I'll add a static overload, post(Activity, url, authToken, body, onResult). It calls activity.runOnUiThread and toasts with the activity as the Context. The instance method just forwards with this, so current activity callers stay unchanged. A static helper is better than a copy in BaseFragment because it keeps one implementation. The fragments pass getActivity() and move their bodies into the callback, where the toast and list updates already run on the UI thread. CompanyTwoFragment's private post builder goes away. getActivity() can be null if the fragment is detached before the call, which still needs a look. Tests should check that a failure toasts on the UI thread, that a non-200 code shows the message with no Looper hang, and that a non-JSON reply yields an empty object.